In the Robolectric test host, a service that is only started and never bound keeps running forever, even after it calls stopSelf(). On Android such a service is destroyed. Tests that drive the app, such as the firmware update flow, need these self-stopping services torn down and recreated on the next start, the way a device does. Otherwise later steps see stale service state.

AppHost keeps one ServiceController per service class name in the services map. host() reuses the existing controller or creates a new one. Nothing ever destroys a controller, so a service that finishes its work and calls stopSelf() stays alive. Its onDestroy never runs, and the next startService reaches the old instance instead of a fresh one. A service like FirmwareUpdateService probably depends on being recreated between runs. Android only destroys a service that has stopped itself when nothing is bound to it. So I record every class name that passes through bindService in a set and leave those services alone. The rule I want is simple: a started service that is not in that set and has shadowOf(service).isStoppedBySelf() gets destroy() called and is dropped from the map.

I apply that rule at two points. The first is at the top of host(), so a new start after a stop builds a new instance. The second is on every pass of runUntil, which is static and reaches the host through Shadow.extract on the instrumentation, so a service stopping mid-wait is destroyed promptly. The bound set is coarse: it never forgets a binding on unbind. I accept that for now. A test should pin down that a firmware update that stops itself is recreated on the next attempt.